The subscription preference keys in SubsActivity have vague names (firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey, purchaseKey, plus otherPurchaseKey in one screen). Every screen that decides whether to show ads refers to them, so readers cannot tell which plan each one means. Each key should say what it stands for.

In this activity, onCreate ORs hasFlag on the three subscription keys with hasSubFlag on purchaseKey. Any true flag sets adContainer to GONE; otherwise it is VISIBLE. The same four-key check is copied into many activities and fragments: Dia01, Dia03, Dia06, Dia21, Dia27, CoolEnt10, WEnt06, FinishedFragment, and both the banner and interstitial paths in ActivityFrags. The numbered names say nothing about which plan each key tracks. I am renaming them in SubsActivity to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, and updating every caller in the same change so the build keeps compiling.

Only the Java identifiers change. The string values stored in the preferences file must stay the same, or existing users' flags would read as false and ads would come back. Dia01 used otherPurchaseKey rather than purchaseKey, so before pointing it at PREF_SUB_ACTIVE I still need to confirm both referred to the same stored key. A test should set each flag on its own and check that the container hides, and check that a fresh install with no keys shows ads.